EventType is a reference or configuration record, but it is modeled as a plain persisted entity rather than as a reference entity. That keeps it out of the generic handling that other reference data in the framework gets. It should be treated consistently with the other reference types.

EventType currently extends HibernatingEntity directly and implements IEventType, IObsoleteable and Serializable. Conceptually it is reference data: it defines what fields an event may or must update. The framework's persistence package has a ReferenceEntity base class, so the fix is to put EventType on that base. I could instead add a marker interface or copy reference behaviour into EventType, but reusing the existing base class keeps things in one place. The change needs the import and a new superclass, and the other interfaces stay as they are.

I still need to check whether ReferenceEntity extends HibernatingEntity. If it does, existing callers that cast to or rely on HibernatingEntity keep working. I also need to check whether it declares abstract methods or fields that EventType must now provide, and whether its obsolete handling conflicts with the IObsoleteable implementation. The Hibernate mappings probably need review too. A test should confirm that an EventType is recognised as a ReferenceEntity and still loads, saves and obsoletes correctly.